The navigation methods in NavController take parameters whose names do not describe what they carry. The interface they implement uses yet other names: movieDateId, lowestCategory, tabTitle and numPanels. The value passed to PlanDetailsController, SeriesProfileController and MoviesProfileController is called assetMetadataId in some places. In the three-argument goToSeeVideos overload it is called ads_position, yet the log line there prints it as "content id". Anyone reading or calling these methods has to guess what each argument means. The parameters should be named for what they are, an id, a content id and a content type, and the behaviour should stay exactly the same.

Today NavController's goToSeeVideos, goToSeries and goToMovies push the detail and profile controllers through the router. They use HorizontalChangeHandler for both push and pop, and each has a fixed tag. The PlanDetailsController tag carries a ".Nav" suffix. The problem is naming only. The one-argument goToSeeVideos calls its value assetMetadataId. The three-argument overload calls its arguments assetMetadataId, ads_position and objectData, while its Log.v already labels the second one "content id" and the third "type". goToSeries and goToMovies name their second argument assetMetadataId. The NavView interface disagrees with all of this, using numPanels, lowestDateId, lowestCategory and tabTitle. So the log message is the clearest hint of what the values really are.

I am renaming the parameters instead of changing any signature or call site. Java ignores parameter names, so a rename touches nothing at runtime. The one-argument value becomes contentId. The three-argument overload becomes id, contentId and contentType, which matches its own log text. The series and movie methods keep id and rename the second argument to contentId. The NavView declarations need the same contentId and contentType names so that implementation and interface read alike. The log message and every constructor call keep the same argument order, with only the variable names swapped. I must be careful with the overload: the old first argument becomes id and the old ads_position becomes contentId, and mixing those up would mislead readers again.

The nearby presenters and controllers get the same kind of cleanup, with ctype becoming contentType and vague locals getting clearer names. These are also behaviour-preserving cleanups. No test should see any difference. The existing navigation and tag behaviour is what a test should pin down, and a compile check across the callers of NavView is the main verification.